The app is moving to one result callback with three outcomes (success, error with a message and retry flag, and failure) in place of the old single-method response listener. The dashboard, FAQ, tips and video screens now report results through that shape. The shared runnable that posts work to the main thread still targets the old listener, the old network-aware activity type and its no-internet dialog field. It also calls an oddly named static helper to drop a trusted web activity connection. That runnable needs to follow the new types so posted results and the offline dialog reach the screens again, with no change in behaviour.

ActionRunnable switches on an integer `kind` and casts `target` and `argument` to what that kind expects. Kind 0 releases the connection for a Uri scope in a `TrustedWebActivityServiceConnectionPool` through a static method named only `a`, and its intent is unclear from the call site. Kinds 2 and 3 hand a `DashboardParentModel` or an `ArrayList` to `ResponseListener.onResponse`. The network branch casts `receiver.listener` to `NetworkAwareActivity` and shows its `noInternetDialog`. It does this only when `NetworkReceiver.isConnected` is false and the activity is not finishing. Any exception from showing the dialog is swallowed.

The screens now report through separate classes that implement the three-outcome callback, as in the dashboard, FAQ, tips and video callbacks. So the casts to `ResponseListener` here no longer fit their callers. The two constructors that take a listener have to accept the new type, and the calls become `onSuccess`. The offline dialog now lives on the common base activity as `alertDialog`, so the cast and the field change with it. For kind 0, I want a clearly named call. I am adding a small accessor in the `androidx.browser.trusted` package with a `removeConnection(pool, uri)` method, probably because the removal it needs is not public outside that package, and a one-line comment saying what it does. I could rename things inside the pool instead, but that means touching library code, so the accessor is the smaller step.

I am keeping the switch-based dispatch and the constructors' `kind` values exactly as they are. Only the types and method names move, so no existing posting site changes meaning. Kinds 2 and 3 only ever deliver success. The error and failure outcomes are not routed through this runnable, and I leave that as it is. The network branch keeps `Objects.requireNonNull` before any dialog work, so a null listener still throws. The `isFinishing` guard and the swallowed exception stay as well. I still need to check that `NetworkReceiver.listener` is only ever set to a `BaseActivity`, because a cast failure here would not be caught by the try block. I also need to check that `alertDialog` is built before the receiver can fire.

Tests should pin down four things. Kinds 2 and 3 call `onSuccess` exactly once with the very object passed in. Kind 0 drops the pool's connection for the given Uri. An offline receiver with a live activity shows `alertDialog`, while a finishing activity or an online device shows nothing. A null listener while offline throws from `requireNonNull`. Every call site that builds an ActionRunnable with the old listener type must be updated too.